The album author dialog still calls the old shared helpers for the theme colour and for hiding the soft keyboard. Those helpers are being renamed across the project, so this dialog would stop building or drift out of step. It should keep the same behaviour as today: OK text in the theme colour, the chosen icon tinted with it, and the keyboard hidden on Cancel and on a valid OK.

AlbumAuthorDialog reads the theme colour from AppConstants.THEME_COLOR in two places. The first sets the OK button's text colour in its setup. The second tints the "icon_choose" bitmap when the author is set to be hidden; the unchosen icon stays tinted with color_999999. In onCancelClick, and in the OK path that passes the sensitive-word check, it calls UiUtils.hideSoftInput(mAuthorEdit) before dismiss(). The project is moving to AppConstants.themeColor and UiUtils.hideKeyboard. The lower-case name probably means the theme colour can now change at runtime instead of being a fixed constant. So this dialog has to switch to the new names to keep compiling and to follow the current theme.

The plan is to swap the references in place and change nothing else. The button's colour is set when the dialog is built. The icon is decoded and tinted again on each toggle, so it will pick up the colour at that time. Reading themeColor directly is simpler than caching it in a field, and it won't go stale. Order matters and must stay the same: hide the keyboard, dismiss, then call confirmListener with the trimmed text. The sensitive-word branch still only shows the toast and does not dismiss. I still need to check that hideKeyboard takes a View the way hideSoftInput did. A check should confirm the OK button colour and the chosen-icon tint match the current themeColor, and that the keyboard hides on both close paths.